The LAN data server dialog, along with its companion send dialog, still calls old method names after a rename in the surrounding code. Cancelling should dismiss the dialog, and receiving should start through the view model's renamed server entry point. The dialog must build and behave as before.

Right now the server dialog's throttled cancel button calls close(), and once NSD registration succeeds it launches viewModel.receiveData(port) on Dispatchers.IO in the view lifecycle scope. Across the project, dialog teardown is being standardised on the fragment's own dismiss(). The send dialog is moving from cancel() to dismiss() too, and its view model method becomes send(host, port). The server-side view model method is probably renamed to server(port), so the old call no longer lines up. I keep the same launch context and the 500L throttle and change only the names called.

The dialog also gains an import of kotlin.random.nextInt. It is probably meant for Random.nextInt with a range, maybe where the port is picked, and that still needs a look. Since close() may have done cleanup beyond dismissing, I have to check that nothing depended on it, such as unregistering the NSD service or clearing App's keep-screen-on. A test should confirm that the cancel button dismisses the dialog and that a successful registration reaches viewModel.server with the registered port.